In the stats table, the player cell renderer paints teams with the wrong palette. The home team's cell gets the away background and foreground colours, and the visitor gets the home ones. Each team should show its own home or away colours, matching whichever side it is actually playing in the current matchup.

Today the renderer sets `isHome` by comparing `team` to `this.matchup.game.getAwaySide().getTeam()`. When it is true, it uses `getHomeBgColor`/`getHomeFgColor`, so the colour choice is inverted. The fix is to compare against `getHomeSide()`. I keep the existing home/away branch and the `GameUtils.darkerColor` call untouched rather than swapping which colour getters each branch reads. That way the variable name says what it means. The same accessor mix-up shows up at other call sites that read home and away sides (narration, win/loss bookkeeping, matchup dialogs), and those are being straightened out together. A test that pinned home-team identity has to flip to match. Whether the other call sites not yet checked agree still needs a look.

The team-tag block compares the home and visitor tags and shows `team.getTeamTag()` only when they differ. I declare `homeTeam` first for consistency, but the comparison is symmetric, so its behaviour does not change. One edge case: when both sides are the same team, the `==` check makes both rows render as home. A test should assert that the home row gets home colours and the away row gets away colours.